The sheet for reporting a comment on a game, circle or topic is a near copy of the sheet for reporting a video comment. It has the same layout, the same three reasons, the same cancel button and the same success or failure tip, but all of it is written out a second time. Any fix or wording change to one sheet has to be repeated by hand in the other, and the two can drift apart. I want the game-database sheet to reuse the video comment sheet's behaviour, differing only in where the report is sent, so users see identical reporting everywhere.

Today ReportGameCommentDialog is its own BottomSheetDialog. It inflates dialog_report_comment, clears the bottom sheet background, and wires btn_spam_ad, btn_vulgar, btn_illegal and btn_cancel to itself. Its onClick maps each of the three reason buttons to a GDReportCommTag and always dismisses. Its private report method builds a DisposableObserver that logs the error code and shows a ShareSuccessDialog with "举报成功" or "举报失败", depending on whether the head's error_code is PBErr.Err_Nil. It then calls ProtocolHttp's doReportAttitudeComment with the game id and comment id. ReportCommentDialog does the same for video comments, but with ReportCommentTag and doReportComment. The only real difference is the final network call and the tag type, so the rest is duplication.

My plan is to give ReportCommentDialog a protected hook that receives the tapped ReportCommentTag and the observer it has already built and registered. Its default does the existing doReportComment call. ReportGameCommentDialog then extends ReportCommentDialog and overrides only that hook to call doReportAttitudeComment. It converts the tag with GDReportCommTag.fromValue(tag.getValue()). I prefer this to pulling out a third abstract base or passing in a callback. The video dialog keeps working unchanged, and the subclass keeps its existing constructor, taking the PBGDComment and the Activity, so its callers need no change.

The subclass has no video id or video comment, so it passes null for both to the super constructor. This only works if ReportCommentDialog touches videoId and comment solely inside the hook it now delegates to. I still need to check its constructor and click handling to be sure nothing else dereferences them. The tag conversion relies on the two enums using the same numbers for spam/ad, vulgar content and illegal info. I need to check the generated enums. If a number has no match, fromValue would probably give null, and a list holding null would go to the request. The tip wording, logging and the dismiss-on-any-tap behaviour now come from the parent, so I should confirm they match what users saw before.

Nothing else should need to change. The layout and button ids are already shared. The parent keeps its own CompositeDisposable, so the subclass drops its field. Since the constructor signature is unchanged, the places that open the game comment report sheet stay as they are, though a quick look at them would not hurt.

A test should pin down that tapping each of the three reasons on the game sheet calls doReportAttitudeComment with the comment's game_id and id and a single GDReportCommTag whose number equals the tapped reason's. It should check that doReportComment is never called from the game sheet, and that cancel sends nothing. A success response should show the success tip and an error code should show the failure tip. The video sheet should still send through doReportComment exactly as before.